The client tests rely on more of the game environment than the behaviour they check. They spawn a non-player entity through its entity type, sample vine colour at a third position, and build the player-list entry from a player's UUID. Trim these dependencies so the tests stay lean and still cover what matters.

In ClientTest, the floating-item test calls JAPI.playFloatingItemAnimation twice: once with a fresh class_1657 and once with an entity made by class_1299.field_6093.method_5883. It then asserts that the renderer's floating item is still `before`. The player call alone already shows that a non-local player leaves the renderer untouched. The second call adds a dependency on entity-type construction without, as far as I can tell, checking anything new, so I am dropping it. The vine colour loop samples x = 0, 20 and 40. I am keeping 0 and 20, which still compare the biome foliage colour against the provider at more than one position.

The player-list test only needs some distinct class_640 instance stored under the other player's UUID. The assertions compare identity against method_2871 for the local player, so the entry never needs the UUID passed in. I probably have to confirm that the no-arg constructor exists. The sibling tests WorldTest and BlocksTest are getting the same kind of trimming. Each remaining test should still pin one behaviour: the animation is ignored for other players, the colours match, and the entries are kept and returned.